The view binding classes look up child views through R.ViewId constants, not the standard R.id ids that the layouts declare. That nonstandard reference gets in the way of building and maintaining these bindings. They should resolve iv_icon, tv_action_name and the other children through the usual generated ids, with unchanged behavior.

Right now the item_more_action_horizontal_layout binding imports com.elvovel.app.florida.R.ViewId and sets id to ViewId.iv_icon and ViewId.tv_action_name before each findChildViewById call. The other bindings, such as ItemBottomMoreActionLayoutBinding and LayoutNfutureTagBinding, use R.ViewId.x the same way. It is unclear what ViewId is. Standard view binding reads ids from R.id, and the layout XML declares its ids there. I want every binding on that single source rather than a parallel holder class.

The fix is mechanical. I drop the ViewId import, keep the existing R import, and switch each lookup to R.id with the same name. The labeled missingId block stays as it is. The lookup order stays the same, id is still set before each lookup, and the first missing view breaks out with its id, so error reporting names the same view. I need to change every binding that still uses ViewId. After that I should check whether anything still depends on the ViewId class, and whether odd names like cl_recruiting_Ad and tv_item_biesearch_keyword exist in R.id exactly as spelled. A test should inflate each layout and bind it. It should also bind a view with a child removed and check that the exception names the expected missing id.